The block-breaking procedures (vein mining, multi-break, insta-tree) pass a bare magic number, 2001, to `levelEvent` to trigger break particles and sound. Readers cannot tell what the number means. It should use Minecraft's named level-event identifier, with behaviour left unchanged.

Each procedure breaks the target block the same way. It drops resources with `Block.dropResources`, calls `world.levelEvent(2001, target, Block.getId(targetState))` for the break particles and sound, then calls `world.removeBlock(target, false)`. The 2001 is only explained by a nearby comment in `VeinMinerProcedure`. In `MultiBreakProcedure` and `InstaTreeProcedure` it has no explanation at all. I will import `net.minecraft.world.level.block.LevelEvent` and pass `LevelEvent.PARTICLES_DESTROY_BLOCK` instead. That names the existing event rather than adding a project-local constant that could drift from the game's own definition.

The value sent to clients should stay the same, so the drops, removal and counters need no changes. Other procedures may still contain a raw 2001 and probably need the same edit, so I'll search the project for it. The main check is a manual one: break blocks through each procedure and confirm the particles and sound still appear.